Several User methods give wrong or fragile results. isAvailableProfilePhoto looks at whatever row the user table returns first, not this user's row, so the answer depends on table order. compareTo returns -1 whenever either name is empty, which breaks the Comparable contract and can make sorting misbehave or throw. Building an insert-or-update operation treats a user as existing if that userId is present in any org, so users in a new org get updates that touch no row and are never inserted. The unknown-users query can also leak its cursor. All four should behave correctly.

Right now isAvailableProfilePhoto queries Tables.UserTableModel.CONTENT_URI with no selection and reads photoUri from whatever row comes first. Unless the table has a single user, that is someone else's photo. The fix is to select on "userId =?" with this object's userId, so the first row really is this user. The javadoc's "false when no rows or the query throws" behaviour still holds.

compareTo returns -1 if this name is empty, the argument is null, or the other name is empty. So two users with empty names each report being less than the other, which is inconsistent. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. I'll keep the -1 for a null argument, since that is the documented behaviour. When either name is empty I'll order with Boolean.compare on "has a name", which puts empty names before non-empty ones and makes two empty names equal. Non-empty names still use the case-sensitive String compare. A test should check that two empty-named users compare to 0 and that comparing empty with named gives opposite signs in each direction. It should also sort a mixed list without throwing.

getInsertOrUpdateOperation calls isUserExist(userId), which according to getInsertOrUpdateOperation's javadoc matches the userId in any org. If the same userId already exists under a different orgId, we build an update, and an update probably won't create the row for this org. I could change isUserExist itself, but other callers probably depend on its any-org meaning, and that still needs a look. So I'll add a private static helper that queries on both userId and orgID and closes its cursor in finally. The column name "orgID" needs checking against the table definition. The existence check still runs when the operation is built, not when the batch is applied, and the javadoc should say the match is now scoped to orgId. A test: seed a user in org A, build the operation for the same userId in org B, and expect an insert. The same userId in org A should give an update.

For the unknown-users query (whereClause "userId is not null and phoneNumber is null"), the cursor is closed only when it is non-empty. An empty but non-null cursor is never closed, and an exception in getUserList leaks it too. Wrapping the work in try/finally with a null-checked close covers both cases, and the return value stays the same.